The kill-switch response classes mark their fields with unclear annotation types from `com.google.b.a` (`a_2`, and `c_2` with an `a` attribute). It is hard to tell how the JSON keys map. They should use Gson's standard annotations, keeping the same key names, so the mapping is readable and matches the rest of the network layer.

Today `VPKillSwitchLanguages` holds five fields: `en`, `se`, `no`, `dk` and `fi`. Each is annotated `@a_2` plus `@c_2(a = "...")`, where the string is the JSON key. The enclosing kill-switch class marks its `languages` field the same way. The evbevia deserializers also lean on unclear `j5.*` types. Nobody reading these can tell what the annotations mean without digging. I am moving all of them to Gson's public API. Here that means `@Expose` and `@SerializedName`, with the key strings unchanged, so the expected JSON stays the same. Since the field names already equal the keys, `@SerializedName` is technically redundant. I keep it so a later field rename cannot silently break parsing.

`@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check where the kill-switch Gson is created, to confirm nothing else was relying on the old markers. The field type `VPKillSwitchLanguage` must also exist with the same annotations on `minVersion`. A missing language key should still leave its field null. A test should parse a sample languages object and check each language's `minVersion`. It should also check that an absent language stays null.